The toolbar code exposes its selection row as a public static field named `t2`, and its id arrays as `t1` and `tl2`. These names say nothing about what they hold, and `t1` even refers to the main bar's ids while `t2` is a view, which invites confusion. Callers in the file list and bookmark code reach into `ToolBar.t2` to hide the selection bar or anchor a popup. The field and arrays should get names that describe the main bar and the selection bar. Behaviour must not change.

Right now `ToolBar` finds the view `R.id.bar1t1` and stores it in the static `t2`. It is the selection row. The class comment and the click handler show it being made visible when the user presses `id[0][2]` to enter selection mode. In this file list class, `listFiles`, `listRfiles` and `listZfiles` each hide `ToolBar.t2` when `readyforsel` is set, and the method ending around line 310 hides it unconditionally. The problem is purely naming. `t1` and `tl2` are int arrays of ids, `t2` is a View, and nothing ties them to "main" or "selection", so every reader has to decode them.

I'll rename the view to `selectBar` and the arrays to `mainBarIds` and `selectBarIds`, and update the class comment. The arrays are private, so only `ToolBar` itself changes for them. `selectBar` is public static, so every outside reference has to move with it. Here that means the four sites in this class and the `showAtLocation` anchor in `Bookmark.show()`. I'll search the project for any other `ToolBar.t2` uses, since a missed one simply won't compile. Renaming is the narrowest fix. Making the field non-static or adding an accessor would also change how the last-constructed `ToolBar` assigns it, which is out of scope.

This is a plain rename, so there is no new edge case. A build that compiles, plus a manual check of the toggle, covers it. Entering selection mode shows the bar, and listing a directory or archive hides it again.